The SDK test setup deploys the email monitor by saving its properties page the way a browser would. Today it does this by searching the loaded page's HTML for three checkbox flags and echoing back whichever look ticked. That ties setup to the exact markup of the checkboxes, and it makes the form sent vary with whatever the page happens to render. The setup should instead send a fixed, predictable form that keeps the monitor's registered flags ticked and still leaves the monitor Deployed.

Right now the setup posts loadMonitorProperties.do, keeps the returned page, and builds an ArrayList form. The form starts with the master key, realTimeEnforcementEnabled and a deploymentStatus of 2. For each of logConformanceFailures, evalRuleResultStoringFlag and monitorAccessAudit, it adds the field only if the page contains the flag name followed by the literal text `" value="true" checked`. Any change in attribute order, quoting or spacing makes the match fail silently. A missed flag is simply left out of the submission, so the save would untick it, and the closing check that the monitor row reads Deployed would still pass.

The setup registers the monitor itself, so it already knows which flags should be on. The intent is that access audit and conformance logging are the ones the monitor registers with. I'll still post loadMonitorProperties.do so the server goes through the same sequence as a browser, but I'll ignore its output. Then I'll post confirmSaveMonitorProperties.do with a literal argument list: the master key, deploymentStatus 2, realTimeEnforcementEnabled, logConformanceFailures and monitorAccessAudit, the last two set to true. That removes the loop and the ArrayList and Arrays imports. I'd rather state the expected form than keep the scraping and just loosen its pattern.

The edge case is evalRuleResultStoringFlag. It is no longer sent, so if the monitor actually registers with it ticked, the save clears it. I should confirm what registration sets before relying on this. The existing assertion stays: the returned page must show the monitor name followed by a Deployed cell, otherwise setup throws with the page. A useful extra check would read the properties back and confirm that the two flags are still set.